The follow-me notifier still leans on helpers and types with unclear short names: equality checks, Koin injection parameters, the state and time-text streams, and the lazy holders all go through aliases that tell a reader nothing. The rest of the app is moving onto the standard Kotlin runtime, RxJava and Koin names, and this class should match, with the same behaviour. It should start out STOPPED, report STARTED correctly, compare notification strings by value, and keep starting its thread before building the handler. This matters so the class reads plainly and works with the rest of the app.

FollowMeNotifier owns the follow-me foreground notification and its elapsed-time ticker. Today it builds its lazy holders (handlerThread, locationHandler, timer, notificationStrings, notificationBuilder) through app.util.LazyFactory. It builds Koin definition parameters and compares NotificationStrings fields through a5.c_2.G and a5.c_2.k. It also exposes timeText and state as nj.b_2 and nj.a_2, and isStarted reads the state with state.U(). From how they are used, G builds parameters, k is a null-tolerant equals, nj.a_2.T seeds a stream with an initial value, and U reads the current value. The names say none of this, and the class implements org.koin.core.component.KoinComponent while the other classes I am touching use org.koin.core.KoinComponent.

The need is consistency and readability, not new behaviour. The adapter, presenter and trustee activity are all moving to kotlin.LazyKt, kotlin.jvm.internal.Intrinsics, DefinitionParametersKt.parametersOf and the io.reactivex types. A notifier left on the old aliases would be the odd one out. I map each use to the name its role calls for. The parameter builder becomes parametersOf, and the equality helper becomes Intrinsics.areEqual. The time-text stream becomes an io.reactivex PublishSubject of String. State becomes a BehaviorSubject seeded through createDefault with STOPPED, and isStarted becomes state.getValue() compared to STARTED.

The adapter and presenter already treat mode 3 as LazyThreadSafetyMode.NONE. For locationHandler and timer I keep the call shaped as lazyWithMode with the integer 3, because I don't want to change any thread-safety choice inside a rename. Whether LazyKt accepts that form, or whether it should become lazy(LazyThreadSafetyMode.NONE, …) like the adapter and presenter, needs a check when I build. The same goes for constructing the PublishSubject directly with new: I should confirm that constructor is reachable, or else use its factory. The plain lazy calls for handlerThread, notificationStrings and notificationBuilder keep whatever mode LazyKt.lazy gives by default.

The ordering the comments describe has to survive. KoinHandlerProvider's parameter lambda reads handlerThread.getValue() before taking its looper. That starts the thread through HandlerThreadFactory, so the looper exists before the TimeUpdateHandler is built. The timer's parameter lambda reads locationHandler, so the first timer access builds both. None of that logic changes. Only the helper that wraps the values into parameters does. NotificationStrings.equals must stay null-tolerant across title, ticker and endFollowMe, which Intrinsics.areEqual gives.

Beyond this file, the switch of the KoinComponent import means getKoin here has to resolve against the new interface. The adapter does that through KoinComponent.DefaultImpls.getKoin, so I should check that this class follows the same route. Every caller that subscribes to timeText or state, or pushes STARTED through StartFollowMeAction, now sees RxJava subject types. Those callers probably need a look so their calls match the renamed methods.

A test should pin down a few things. A fresh notifier reports isStarted as false, and returns true after state receives STARTED. NotificationStrings instances with equal fields, including nulls, compare equal, and they differ when any one field differs. Something pushed to timeText reaches a subscriber. Resolving timer in a test Koin setup leaves handlerThread initialized and alive with a non-null looper, which confirms the lazy chain still runs in order.